The currency picker's rows have no check on how they are laid out. Each option should read across one line: the currency symbol, then its code, then the mark for the chosen currency at the end. A test should catch a row whose parts stack, overlap or come in the wrong order.

SettingsScreenTest opens the currency activity and checks that no "US dollars" text shows. It then clicks the second option in the cur_spinner_options list and expects RESULT_OK. Nothing checks where the parts of a row sit, so a layout change could stack the symbol over the code, or drop the selected mark below them, and the test would still pass. I want to assert on the first child row, which is probably the dollar row. I check currency_symbol against currency_code, then currency_code against currency_selected.

I will put a small helper in CarScreens, named beside, so other screen tests can use it. It compares window locations. The first view's right edge must be at or before the second view's left edge, which allows them to touch. Their vertical spans must overlap, so both sit on one line. An equality check on top edges would be too strict when the views have different heights. Under Robolectric the views need real layout for sizes to mean anything. I should confirm that the row is laid out once the activity has been idled.